The column classes throw ADSException with bare numeric error codes such as 5423, 5400 and 5425, typed again at every throw site. A reader cannot tell which error a number means without looking it up. A typo would quietly report the wrong error. Changing what a code means would require hunting down every literal. I want each of these codes to have one named definition that every throw site refers to. The numbers that callers receive from the exceptions must stay exactly the same, because client code may already compare against them.

In the stream column base class, every typed accessor that a stream column cannot serve throws an ADSException with an empty message and the literal 5423. That covers getInt, getShort, getByte, getLong, getDouble, getBytes, getBigDecimal, getBoolean and getFloat. The matching setters, setInt through setBigDecimal, do the same. The row-only getString and getObject throw the literal 5400 instead, since subclasses are expected to serve strings through the abstract three-argument getString. The same literals run through the timestamp, time, numeric and base column classes. The numeric column also uses 5425 when it rejects the NULL_VALUE instance.

The trouble is only readability and upkeep, not behaviour. 5423 appears on every failed conversion: the BigDecimal range checks, the malformed numeric string case, the long and double to byte narrowing, and the "numeric data is too long" checks. 5400 marks unexpected internal failures, such as an IllegalArgumentException while parsing a time or a RuntimeException from setScale. 5425 marks a value the column refuses. Nothing at the throw sites says this, and a mistyped digit would still compile.

I'll give each code a name on ADSException: AE_CONVERSION_ERROR for 5423, AE_INTERNAL_ERROR for 5400 and AE_INVALID_VALUE for 5425. Then I replace the literals with those names. ADSException is the natural home because it is the type that carries the code, and every throw site already names it. A separate constants holder or an enum would be the alternatives. An enum would change the third constructor argument's type and ripple through every caller and anything reading the code back, which is more than a cleanup should touch. The constants should be static final ints, so they compile to the same values and fit the existing constructor unchanged. I need to confirm whether ADSException already defines any of these names, and add them if not.

The key edge case is value preservation. Each name must equal the number it replaces, and each throw site must get the right name. In this file the split matters: the row-only getString and getObject must map to the internal error, not the conversion error. Messages stay as they are, including the empty strings here and texts like "Invalid Time value." and "Malformed numeric string." elsewhere. A comment in the base column class mentions code 5423 by number. It remains accurate, though it could later point at the name.

Beyond the files I'm touching, other files probably still throw ADSException with these literals. I should search the whole project for 5400, 5423 and 5425 passed as the code argument and convert them as well, so no stray literals remain. I should leave alone any literals that mean something unrelated.

For tests, the contract is that observable error codes do not move. A test should call an unsupported accessor on a stream column, such as getInt, and confirm that the SQLException carries the same code as before, 5423. It should do the same for getString(int) and 5400. A numeric column given NULL_VALUE through setBigDecimal should still yield 5425, and an overlong value should still yield 5423. The test should also check the named constants against their literal values directly, so a later edit to a constant breaks loudly rather than silently changing what clients see.